When two fund share queries are in flight at once, both responses end up written into the bean of the most recent call, so the earlier caller gets wrong or missing data. A non-numeric totalcapital or numeric field in the reply also escapes the error handling and can crash the response handler. Each query should get its own result, and a bad number should be handled like malformed JSON.

Right now QueryFunShare assigns a new MessageBean to the static field msgInfo on every call, and the anonymous response and error listeners read that field when they run, not a copy captured at call time. If a second call starts before the first answer comes back, the field already points at the second bean, so both callbacks set tag, state and obj on the newer bean. The fix I want is to declare a final local MessageBean named msgInfo inside the method. The listeners will then capture that instance, and because the name stays the same none of the callback bodies have to change. I'll keep the static field for now and mark it in its comment as unused, instead of deleting it; before removing it I still need to check whether anything else in the class reads it.

Next, the loop calls Float.parseFloat on totalcapital and, going by the comments, on other numeric fields too. A NumberFormatException is not a JSONException, so today it goes uncaught. I'll widen the catch to JSONException | NumberFormatException. That way a bad number ends processing the same way a JSON error does: the loop stops and obj is never assigned. A test should fire two overlapping queries and confirm each callback fills its own bean. A second test should feed a non-numeric totalcapital and confirm the handler does not throw.